In the course shopping guide screen, the area popup and its case list are sized with bare numbers (-1 and -2) for width and height. Readers have to know the Android meaning of those values, and a comment had to spell it out. Use the named layout constants instead, so the intent is readable and the behaviour is unchanged.

Right now caseRecyclerView gets RelativeLayout.LayoutParams(-1, height * 0.5f), and areaPopup is built with PopupWindow(view, -1, -2). A comment was added just to explain that this means full width and wrap-content height. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. So I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The half-screen height computed from height stays as it is.

I'm not touching RelativeLayout.LayoutParams or the PopupWindow constructor. It's a naming cleanup only, and the integer values passed in are identical. The comment now only needs to say "full width and wrap-content height" without the raw numbers. I still need to confirm that ViewGroup is imported in this file, and add the import if it isn't. There's nothing new to test. At most, check that the popup still opens full width with wrapped height and that the list is half the screen height.